The composable wrapper classes in the bralero screen package, starting with PreviewContent, still refer to their collaborators through opaque types. The coroutine scope field is typed as m0_2, and the changed-flags helper is called as r3_2.b from a measurement package. Anyone reading or editing these wrappers cannot tell that the field is a coroutine scope or that the call adjusts Compose changed flags. The wrappers should use the real Compose runtime and kotlinx coroutine types so the code reads plainly. Behaviour must stay exactly the same.

PreviewContent keeps a BraleRoState, an i_2 camera state, an m0_2 scope, CapturingZoneDetails, and close and select callbacks. When invoked, it casts the first argument to Composer and null-checks the second by casting it to Integer, then ignores that value. It passes the constant 196609 through r3_2.b and calls OldBraleRoAvailableScreenKt.ScannerContent with the result. Judging by how it is used, m0_2 is probably a CoroutineScope and r3_2.b is probably RecomposeScopeImplKt.updateChangedFlags. The opaque names hide both facts.

I am replacing these at the type and import level. The scope field and the constructor parameter become CoroutineScope, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. The constant stays 196609; the comment notes it differs from the sibling wrappers, which pass 1 or 9. I am not adding an adapter or alias that keeps the old names around, because that would leave the confusion in place. The sibling wrappers get the same treatment at the same time: CameraContent, CameraContentWrapper, ToolbarContent2, SearchScreenContent2, and FlashToggleWithLaunch, which also moves its torch state to MutableState. Callers that build these wrappers must pass a CoroutineScope. If m0_2 is not exactly that type, compilation will show it, and every construction site still needs checking.

The main risk is a silent change in behaviour through a mismatched flag constant or argument order. Tests should invoke PreviewContent with a Composer and an Integer and check three things. ScannerContent must receive the six stored values in their original order. The flags must equal updateChangedFlags(196609). A null second argument must still throw.